The reward content composable passes its background image's scaling mode as an opaque value, `E0.j_2.a_2.f`, so a reader can't tell how the image fills its box. Spell out the real Compose ContentScale so the intent is readable and matches the neighbouring screens being cleaned up the same way.

In ValnoToRewardContent, the background painter goes to `Ca.l_2.a`, which looks like an Image call. It gets a size modifier of 327×309, 303×326 or 303×315, chosen by whether `reward1` or `reward2` is non-null. The scaling argument is the unclear static `E0.j_2.a_2.f`. Other files using the same pattern map `a_2.f` to `ContentScale.Companion.getFillBounds()` and `a_2.a` to `getCrop()`. So `f` here should become FillBounds: the image stretches to the box's exact bounds and ignores aspect ratio. That matches its use as a fixed-size background.

I'm only swapping this one argument for the named accessor. The flags `24576` and `108`, the alpha `0.0F`, and the other arguments stay exactly as they are, so rendering should not change. I'll leave renaming the surrounding `i_2` and `c_2` helpers for separate work. A screenshot check for each of the three reward branches would confirm the background still fills its box without cropping.